Photos attached to feedback are meant to be compressed to about 500 KB before upload, but large or detailed photos can still arrive bigger than that. The size check appears to pass, yet the file that is actually uploaded is encoded differently from the one that was measured, so the limit is not really enforced. Feedback images should reliably stay within the 500 KB limit. Separately, if the upload call fails with an exception, the temporary image file is left behind on the device; it should be cleaned up whether or not the upload succeeds.

Today `compressBitmap` starts at quality 85 and encodes into a byte stream to measure the size. Because `quality` is a `var`, the code it skips over probably lowers it step by step until the stream fits. It then returns only a `Bitmap`: either the original or a copy scaled by the square root of the byte ratio. The measured bytes are thrown away, and `uploadImage` encodes the returned bitmap again at a hard-coded 85. So every quality reduction the helper made is lost. A noisy photo that only fit at a lower quality gets written at 85 and goes over the limit, and the scaled copy is also sized for the lower quality but encoded at 85.

The smallest fix that matches the helper's stated contract (it returns a bitmap and does not re-encode bytes) is to return the chosen quality with the bitmap as a pair, and have `uploadImage` encode at that quality. Returning the encoded bytes would also work, but the scaled branch never encodes the scaled bitmap, so it would need an extra encode pass. I'll update the comment to say the quality comes back too. Even then, the scaled path depends on the square-root estimate, so it is close to the limit rather than exactly guaranteed.

While I'm in `uploadImage`, `tempFile.delete()` only runs after the call returns. If `RetrofitClient.apiService.uploadImage` throws, the outer catch handles it and the file stays on disk. Wrapping the call in try/finally deletes the file either way and keeps `response` as the expression's value. A test should submit a hard-to-compress image through `FeedbackRepository.submitFeedback`, for example 1200×1200 seeded random opaque pixels with native graphics mode so JPEG sizes are real. It should then assert that the bytes the server received are at most 500 × 1024.